When a Bluetooth GATT request in the request dispatcher times out, the caller receives a generic system exception that cannot be told apart from real system failures. Timeouts should be reported as their own distinct error kind, so callers and error mapping can handle and report them correctly.

In RequestDispatcher, the timeout path returns early in some case, removes pending HANDLER_TIMEOUT messages from the handler, and then calls currentRequest.onDeliverResponse with a SystemException carrying the message "request timeout". Anything downstream that inspects the exception type therefore treats a timeout as a generic system failure. Telling the two apart only by the message text is fragile.

I will deliver a TimeoutException from the same central exception package and keep the "request timeout" message. That means importing it here, and it probably has to exist or be extended so it fits wherever onDeliverResponse expects an exception. I still need to look at consumers that catch SystemException or map exception types to error codes. If TimeoutException is not a subclass of SystemException, those paths may change behaviour and need updating. A test should trigger a request timeout and assert that the delivered exception is a TimeoutException with that message.